The video download path in VideoPlayerFragment uses unclear task types and calls like i_2, a0, j_2.a, f and d to handle the storage task's outcome. Nobody can tell from reading it what runs on success, on failure, or on which thread. The wanted outcome is code that reads as the standard Play Services Tasks API, so the callback behaviour is obvious and the screen behaves as before.

Right now the fragment builds a storage reference for "zipfolder/" plus the video name and ".mp4". It creates an i_2 completion source, hands it to a d_2 storage task and runs that on g_2.c. It then pulls the a0 task out of source.a_4 and calls f and d with the executor e.i.a.b.k.j_2.a, registering DownloadSuccessListener and DownloadFailureListener. The comment says both run on "the executor from j_2.a", which tells a reader nothing. My reading is that i_2 is a TaskCompletionSource, a_4 its task, f and d the success and failure registrations, and j_2.a the main-thread executor. The sibling fragments being converted the same way follow that mapping, so I'll swap in TaskCompletionSource, getTask(), addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD, and rewrite the comment to match.

I'm keeping the d_2, f_2 and g_2 storage types as they are. Renaming them is a separate job, and leaving them limits the risk. The listener classes probably need to implement OnSuccessListener and OnFailureListener, so I still need to check them and update their method names. A check should pin down that a successful fetch reaches DownloadSuccessListener on the main thread and that a failure, such as no network, reaches DownloadFailureListener.